In the customer list's filter picker, the teacher and sales-account options are not reliably loaded when the picker opens. The list can be missing or out of date. Opening the picker should fetch fresh options for whichever filter it is, so an admin or salesperson can choose a current teacher or sales account.

FilterOptionsLambda draws the picker's options. Kind 0 lists the teachers and kind 1 the sales accounts loaded for the filter. Choosing one goes through SalesAccountSelectHandler, which filters the list or drops the filter and then closes the picker. Nothing in the composable starts a load, though. The field that opens it, SalesComposableLambda case 3, only shows the picker, so the options are whatever the loaders already hold. I want the load tied to the picker's own appearance. The field shouldn't trigger it, because the field only shows the picker.

I'll add a launched effect keyed on Unit inside the composed branch. It refreshes customers.navigationLoader for kind 0 and customers.customerLoader otherwise. The effect runs once per entry into composition, so each opening refreshes but recomposition does not. A test should check that opening each kind calls refresh on the right loader, and that recomposing does not call it again. Elsewhere the picker fields now show the chosen name, teacherName and salesName, rather than the id, so the handler probably needs to set both.